The local variable in getDeviceEntries is called arrayList, which names its type rather than what it holds. Readers have to work out what it contains. I want it to carry a descriptive name, in step with the other renames of unclear names in the app, with no change in behaviour.

getDeviceEntries builds a list of DeviceEntry objects, one per BluetoothDevice held in the devices map, using each device's name and address. It then asks MyApplication's band controller for the connected device and, if one exists, inserts an entry for it at index 0, so the connected device comes first. The local that holds all this is called arrayList. That name only says the list is an ArrayList, not that it holds the entries being returned. The same kind of cleanup is going on elsewhere: setScanning's z, setMetric's b, obtain, ot and arg0. So I'm renaming it to entries.

This is a pure rename. The iteration order, the insertion at index 0 and the null check on connectedDevice all stay as they are. One thing I'm leaving alone: a connected device that is also in the devices map shows up twice. The local is not visible to callers, so nothing else has to change. Any existing test of the returned list's contents and order should still pass unchanged.